Placeholder and informational messages in panels like the compare panel come from several near-identical classes: HintLabel, HintMessage, MessageLabel and InfoNotice. These should be consolidated into one shared widget so every empty-state message looks and behaves the same and there is only one class to maintain.

ComparePanel builds a toolbar and then a gridPanel, and puts a HintLabel in the gridPanel telling the user to select connections, enter a query and refresh. Other views do the same job with HintLabel, HintMessage or MessageLabel, each taking a parent and a string. Having several classes for one idea leads to inconsistent styling, so I'm converging on a single MessagePanel in the common.widgets package. Its constructor has the same shape, parent composite plus text, so each call site only needs its import and the class name changed. The message text and gridPanel stay as they are.

Other views need the same swap: CompareDataView, FieldDataAnalysisResultsComposite, SchemaDescribePanel, RecordsViewer, ListViewsWidget and FieldInfoPanel. Files that imported two of the old classes now import MessagePanel twice. That redundant import is legal but should be tidied. Whatever still references the old classes needs a look before deleting them. A check should confirm the hint still renders in gridPanel and is replaced by the comparison grid after refresh.